The dialog confirm action in the app bar, like other navigation code, types its controller as the unclear `x2.B_2` and calls the opaque static `l(..., null, 6)` to change route. Confirming the home dialog should close it and open the companies list through the standard navigation API, so that the code is readable and consistent with the rest of the app.

Today `DialogConfirmAction` holds an `x2.B_2` and, after running `StateUpdateAction(1, dialogState)` to close the dialog, calls `x2.B_2.l(navController, "organizations", null, 6)`. It is unclear what the null and the 6 mean. The call plainly routes to "organizations", and the trailing arguments probably just select the defaults. Elsewhere the same controller is built with ComposeNavigator and DialogNavigator, and it behaves as a NavHostController. So I type the field as `NavHostController` and call `navigate("organizations")`, which keeps the route and the close-then-navigate order.

This only compiles if every producer passes the same type. The `MainActivity` field and its creation, `BottomBarContent`, the route and screen classes, and `PendingRouteNavigation` all need switching to `NavHostController`, and their `m()` calls become `popBackStack()`. A test should confirm that invoking the action clears the dialog state and leaves "organizations" as the current destination.